The habit list adapter has small readability problems that make it harder to maintain alongside the rest of the habit screens being tidied up. The view holder field for the deposit icon is misspelled as "desposit", and each sign date gets an explicit cast to CalendarDay even though the sign list already gives back that type. The adapter should read cleanly and spell the deposit field correctly. Behaviour must not change: the deposit icon shows only for habits whose deposit was paid, and every signed day stays selected in the calendar.

Right now the adapter's ViewHolder has an ImageView named despositImage. It is looked up from R.id.deposit in onCreateViewHolder and then set to VISIBLE or GONE in onBindViewHolder depending on habit.isRechargeSucceed(). The typo appears in four places: the field declaration, the findViewById assignment and both branches of the visibility toggle. I'll rename all four to depositImage together. The field is package-private in the inner ViewHolder, so other classes could in principle reach it. I'd expect the compiler to catch any stray reference, but it still needs a quick look.

The sign loop calls holder.calendarView.setDateSelected((CalendarDay) habit.getSignList().get(i), true). HabitDetailActivity already assigns habit.getSignList().get(0) straight to a CalendarDay and passes list elements to setDateSelected with no cast. So the list is typed, and the cast here adds nothing. Once it goes, the CalendarDay import probably has no remaining use in the adapter. I'll drop the import as well and let the build confirm that. I could swap the indexed loop for a for-each. I'm leaving it as it is so the change stays limited to naming and the redundant cast, and the bind logic doesn't move. Any null or empty sign list is handled exactly as before, because I'm not touching that code path.

None of this should change behaviour, so the checks are about regressions. Binding a habit with isRechargeSucceed() true should leave the deposit image visible, and false should leave it GONE. That matters because holders are recycled, so both directions have to keep working. A habit with several sign dates should show each of them selected in the multiple-selection calendar once removeDecorators and clearSelection have run. A successful compile of the whole module is the main proof that the rename and the import removal are complete.